LibRankingFragment, the ranking and recommended book list, no longer compiles. Its option-picker imports point at packages that do not resolve. Its refresh listener uses a FullListView listener type that no longer exists under that name. The fragment should build again against the current picker library and list widget.

The fragment imports OptionsPickerBuilder and OnOptionsSelectListener from bare packages called pickerbuilder and pickerlistener, and it is unclear what those names refer to. The picker classes it uses belong to the pickerview library under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, so I point the imports there. The anonymous listener passed to listView.setOnListener is declared as FullListView.OnListener, but the widget's listener interface is FullListListener. That is also what MineCollectFragment and AlbumPhotoFragment use.

The callbacks keep their names. onStateChanged is already what FullListListener expects, so the body stays as it is. I should still check that onItemClick and any other overrides in the fragment match FullListListener's signatures, because AlbumPhotoFragment needed a method rename. The same renames probably reach other screens, like resetState, startRefresh and addHeader, so I'll grep for leftovers. The real test here is compiling this fragment and opening the list to confirm that refresh and load-more still fire.